An accessory or shade names the node it hangs on by a string, but furniture is identified by numeric ids. That makes it awkward to match the accessory to the right furniture node. An accessory's saved pose also cannot say where on its furniture it goes. Node references should be numeric and able to mean "any node", and an accessory's pose should carry its placement on the furniture.

Today `Model3D` keeps `nodeId` as a `String`, and the full constructor takes it as a `String` as well. Its `Pose` extends `Transformation`, so a pose is only a position and rotation. The new query that finds an accessory's node compares `nodeId` against `Furniture2.id`, a long. It treats any id not above 0 as "any furniture". So I am making `nodeId` a long defaulting to -1L, which matches `furnitureId`. The constructor's parameter changes too. Keeping a string and parsing it at each lookup would spread conversion and null handling around.

I am making `Pose` extend `Placement` so an accessory's pose can describe where it sits on its furniture. It keeps the (position, rotation) constructor that passes through to super. I still need to check that `Placement` has a matching constructor. Every caller of the constructor and every reader of `nodeId` probably needs updating. A test should show that a default -1 `nodeId` matches any furniture with the named anchor among the targets, and that a positive id matches only that furniture.